Two things on the home tabs misbehave. When a game category holds an exact multiple of three games, its detail page draws an extra empty row of blank slots at the bottom; three mahjong games should fill exactly one row. Separately, when the home banner is given a new list of banners, especially a shorter one, pages built for the old list can stay attached to the pager, so stale pages pile up. Both should be fixed and covered by the home tabs test so they do not come back.

The category page currently builds size / 3 + 1 rows, so three games yield two rows and the second row's slots are all invisible. The test pins that wrong count today: it expects two rows and checks that item_1 on the second row is INVISIBLE. The row count should round up instead, so a full row never gets an empty row after it. The layout code needs that fix. Here I change the test to expect one row, keep the check that "二人麻将" sits in item_3 of row 0, and drop the assertion on the empty second row. Edge cases to keep in mind are zero games, which should give no rows, and four games, which should give two rows with two hidden slots.

For the banner, BannerAdapter.destroyItem looks up mViews.get(position) in the adapter's current list. It bails out if position is past the end, and it reads mViews.size() before its mViews == null check. Once setBannerMsg swaps in a shorter list, a page from the old list at a high position is never removed. A page at a low position makes it remove whichever view the new list holds there, which is not the one that was added. The object argument is the page key, so removing (View) object takes down exactly what was attached. That depends on instantiateItem returning the added view, which I should confirm. This is more reliable than indexing into any list.

The test should load the preset banners through AssetsDataManager.loadPresetBannerList and move to item 2, expecting two children: the current page and its neighbour. Then it sets only the first two banners and moves to item 0. The child count must again be 2, which it should not be if stale pages from the longer list linger.